The sign-in/out test checks the delete-account sheet but never checks the profile screen behind it. If the profile picture or its camera mark, which open the image picker, collapse to zero width, nothing fails and customers lose the way to change their photo. The test should catch this.

The delete-account step in SignInOutTest waits until the DeleteAccountSheetFragment's cancel button has laid out. It takes a picture, checks that the button reads "Cancel", clicks it, and confirms the user is still logged in. The ProfileFragment sits underneath the whole time, but no test asserts anything about its header. The avatar and the camera mark over it are the only ways to open the image picker. If a layout change gave either one zero width, it would quietly become untappable and no test would notice.

While the sheet is up, the profile is already laid out, so I can fetch it with the existing `shown` helper. I'll assert that `iconView.width` and `avatarImage.width` are both positive before cancelling. Width greater than zero is a weak check, but it is enough to catch a view that has collapsed. Pinning exact sizes would break on harmless design tweaks. `assertTrue` is probably already imported here, since the test uses it below.